Weekday codes 1 through 7, with 1 for Monday and 7 for Sunday, appear as bare numbers in several screens: scene setup, timer setup, custom timer periods and automation time periods. This makes the code hard to read and easy to get wrong. The day codes should have readable names, with no change in behaviour.

In the scene screen, the loop that builds the weekday label compares `week` against literals. 7 maps to `R.string.sun`, and 1 through 6 map to Monday through Saturday. Any other value matches no branch and adds only the separator. The same convention is written out as numbers in `SetTimerActivity`'s switch and in `CustomTimerPeriodActivity`, which reads and writes its checkboxes with it. `AutomationTimePeriod` also spells it out in its working-day and weekend checks. A reader has to trust a comment to know that 7 means Sunday and not something else.

I'll give each day a name in `Constance`, from `MONDAY` through `SUNDAY`, and replace every literal with its name. The values must stay 1–7 so that stored week lists still match. The names have to be compile-time constants so the `switch` cases still compile. Out-of-range values should still fall through silently. A test should check that each code from 1 to 7 still produces the same day string or checkbox as before. It should also check that the 1–5 and 6–7 lists are still recognised.